The shell session and HostDriver don't act like a real device. "tap" and "long" call click handlers directly, so views that react to touch are never reached. The praise button test has to build its own touch events for that reason. Views scrolled out of a list cannot be found, animations stay on their first frame, and camera requests go nowhere. I want real finger input: tap by name or at a point, long press, and drag. I also want off-screen targets scrolled into view, typing into the only field, a faked camera "photo", "install PACKAGE", and "network wifi|mobile|none".

Today `find` walks the top window for a visible view whose id name or text matches, trying an exact text first and then a partial one. `require` turns a miss into "no shown view". `tap` climbs to the first clickable ancestor and calls `performClick`, or asks an enclosing `AdapterView` to `performItemClick`. `longTap` calls `performLongClick` on the view itself, or the item long-click listener when the view is not long-clickable and its direct parent is an `AdapterView`. None of this goes through `dispatchTouchEvent`. A widget that acts on touch events rather than on a click listener never responds. The praise button is probably such a widget, since its test already hand-builds down and up events. A view can also be "found" while it sits off screen, hidden behind a scroll offset, and the driver still clicks it. A user never could.

I will route every gesture through the window root as `MotionEvent`s at window coordinates. A helper gives a view's centre and returns null unless that point lies inside its global visible rect. `find` then runs four passes: exact on screen, partial on screen, exact anywhere, partial anywhere. That way a visible match beats an off-screen one with the same text. `tap(x, y)` sends down and up, then advances the clock by the pressed-state duration. `longTap` holds the finger for the long-press timeout plus 100 ms before lifting. `drag` moves in 10 steps, 16 ms apart. Because the events are real, list item clicks and long clicks go through the list's own touch handling, so the `AdapterView` special cases can go.

To reach off-screen targets, `reveal` loops up to 200 steps. Each step, if the view is found but not centred on screen, I walk its parents. I pick the first one that can scroll vertically toward it, down if the view's centre is at or below that parent's visible bottom and up if above. I scroll it by half its height, using `scrollListBy` for an `AbsListView`. If no match exists yet, for example an adapter row not yet bound, I scroll the first shown scrollable view down. If nothing can scroll, the page may still be sliding in. I then advance 100 ms and redraw, giving up after a total of 1000 ms waited, with the same error message as before.

Animations stall because Robolectric's window has no surface, so `mAttachInfo.mDrawingTime` is never set. I will set it from `SystemClock.uptimeMillis()` by reflection before each draw. That is brittle but local to the test driver.

For the camera, I record an outgoing `IMAGE_CAPTURE` intent along with the asking controller and request code. `photo` refuses unless that screen is on top. It writes a plain JPEG to the `EXTRA_OUTPUT` path. It takes the surfaces away, pauses and stops the asker, delivers `RESULT_OK`, then restarts and resumes it and gives the surfaces back, as a device does. `DrawThread.setBitmap` only repaints new bitmaps, so a kept one would not show the photo background; it probably needs to repaint always. `HandDrawActivity` should also attach the output URI as `ClipData`, probably so the camera may write to it. `install` registers a package with a `MAIN`/`LAUNCHER` activity. `network` sets the active `NetworkInfo` to wifi, LTE mobile, or none, and rejects anything else. `type` gains an overload taking a field and puts the cursor at the end. `onlyField` returns the single on-screen `EditText`, so the shell's "type TEXT" can fall back to it when the first word names no view. The shell help and the command parsing need updating to match.

Tests should pin down that `tap("frs_praise_btn")` raises the count from 12 to 13 without hand-built events. They should also cover that a row below the fold gets scrolled to and tapped, that a view outside the screen is not chosen over an on-screen one with the same text, and that `photo` fails without a pending request from the top screen.